The plan inventory screen (the weekly shopping list opened from a cook plan) no longer matches the project's current helper and library APIs. It calls short, unclear methods on dates, popups, Rx chains and Glide requests, and imports popup and lifecycle helpers by package names the project no longer uses. The screen should build against the current utilities and keep working exactly as it does now: the same status-bar-height header, week strip selection, per-day plan loading, popup menu and image placeholders. Without this, the screen blocks the build and nobody can open the plan inventory.

Right now the activity reaches its helpers through names whose meaning is unclear. It sizes the status bar and header with `ScreenUtil.statusBarHeight`. It reads a date's weekday with `localDate.d()`. It builds the row menu with `PopupHelper.createPopup`, then pulls the list out with `h(...)` and closes it with `e()`. It ties the inventory request to the activity with `bindLifecycle`, then subscribes with `a(...)`. It sets Glide fallbacks with `a0` and `h`. It also treats `weekAdapter.selectedIndex` as a property. The comments make the intent clear. `d()` is the day of week used both as the LitePal `ctime` key and to choose the strip cell. `e()` dismisses the popup. `a0` and `h` are the placeholder and error drawables.

The cause is that these call sites no longer line up with what the project provides. The popup helper now lives in `com.lantezo.cb.global.PopUtil` as `getRecPop`. The lifecycle binding for Rx is `bind` in the `rx` package. `ScreenUtil` exposes `getStatusBarHeight`. The week adapter's selection is probably reached through `getSelectedIndex`/`setSelectedIndex` rather than a Kotlin property. Other screens, such as the collect list and collect group list, move to `getStatusBarHeight` in the same way, and new screens already use `rx.bind` with `bind(this).subscribe(...)` and Glide's `placeholder`. So the fix is to speak the real API names everywhere.

I map each call one to one rather than adding wrappers or extension functions under the old short names. Shims like that would keep the unclear names alive and hide which library call actually runs. For the platform and library pieces I use the standard members directly. That means Joda's `dayOfWeek`, `PopupWindow.dismiss()`, `findViewById<RecyclerView>(R.id.rec_view)` on the popup itself, Rx `subscribe`, and Glide `placeholder`/`error`. The typed `findViewById` also drops the cast that `h(...) as RecyclerView` needed.

Behaviour must not drift, so I have to be careful about the weekday value. `dayOfWeek` is an Int in Joda, so `localDate.dayOfWeek.toString()` should give the same `ctime` string the plans were saved with. The week-strip logic keeps its current shape. It still checks `week.toString().toInt()==7` and otherwise starts `currentWeek.dayOfWeek` days back and selects cell `week`. I'm not reworking that arithmetic here. I'll update the comment so it refers to `dayOfWeek` instead of `d()`. In the custom-recipe branch both the placeholder and the error image stay `icon_cook_custom1`. The regular branch keeps only an error image, `loading_home`, so I must not add a placeholder there by accident.

The selection accessor is used in several places: the day tap handler, the "to plan" button, the empty view's commit button, onResume, and the week-building code. All of them have to switch together, or the file won't compile. I still need to check that `PopUtil.getRecPop` returns a `PopupWindow` whose content holds `rec_view`. I also need to check that `rx.bind` keeps the same dispose-on-destroy behaviour that `bindLifecycle` had.

A test should pin down a few things. Opening the screen with a mid-week date should select the matching cell and query LitePal with that weekday number as the string. Tapping a day should reload with the breakfast tab. onResume should keep the current tab. Tapping either popup entry should dismiss the menu first, then open the detail or copy the list. Custom items should show `icon_cook_custom1` while loading and on failure, and normal items should fall back to `loading_home` only on error. The header image should still be the status bar height plus `dp_234`.